Two fields in Settings have misleading names. `frameRate` actually holds the player's remaining missile count, and `soundMuted` is true when sound should play. That makes the code easy to misread. Readers should see names that say what each field means, with no change to game behaviour or to saved preferences.

The field `Settings.frameRate` starts at 60 and is decremented in World when a missile leaves play. It ends the game when it reaches zero, gates `fireMissile` in FlightScreen, drives the ammo ticks, and is reset to 60 on the way back to the menu. None of that is a frame rate, so I'm renaming it to `ammo`. `soundMuted` gates the hit sound and is printed as "on" when true in this class's `describe`, which is the opposite of its name, so it becomes `soundEnabled`. Flipping its meaning instead would touch every condition and the stored value, so a rename is the smaller, behaviour-preserving fix.

The preference keys "soundMute" and "touchEnabled" must stay as they are so existing saved settings still load. Every reader across World, FlightScreen, the tests and this `describe` moves to the new names. Existing tests already pin the values, for example 60, 59 and 70 ammo, and they should pass unchanged apart from the names.